The five-star rating sheet is still wired to the generic content-dialog layout instead of its own rating layout, which has the close button and the row of five stars. It also still overrides the old bottom-sheet lifecycle hooks, which no longer match the shared base sheet that the other sheets now follow. The rating sheet should show its own layout, follow the current hooks, and keep the same tap, analytics and auto-close behaviour.

Right now RatingDialog inflates ContentDialogBinding and reads ivClose and llRatingBar from it. The star logic indexes llRatingBar's children to light or grey each ImageView, sends "rate_dialog_click" with the chosen value, and posts a dismiss 500 ms later. The other sheets (RemindInfoDialog, AdRewardDialog) are moving to BaseBottomSheetDialog's initView, initData and initArguments. So setupContent, updateConfigurationInner and onRestoreState here need renaming, or this class probably stops compiling against the base. The bodies stay as they are: click wiring goes in initView, initData keeps its bare return, and initArguments stays empty.

For the layout I am giving the sheet a dedicated RatingDialogBinding over dialog_rating, rather than keeping the shared content binding. It exposes ivClose, llRatingBar and ivRating1 to ivRating5 with the LinearLayout root. This only works if the five stars are, in order, the direct children of ll_rating_bar, because the loop reads llRatingBar[i] and casts each child to ImageView. I will probably change the analytics call to hashMapOf, on the guess that trackWithMap wants a HashMap. That needs a check against its signature. A test should pin down that tapping star n lights stars 1 to n and greys the rest, that one "rate_dialog_click" event goes out with rate n, that the sheet dismisses after the 500 ms delay, and that the close icon dismisses right away.